Several local variables and parameters in ShareActivity have misspelled or unclear names, such as "uristr" for the incoming URI string and "actvity" for the class name of the activity to launch. The sibling activities and helpers have the same kind of problem. I want these renamed to clear, correctly spelled names so the code is easier to read and search. No behaviour should change.

In onCreate, ShareActivity reads the "uri" extra into a local named uristr. If imageUri is already set or that string is non-empty, it parses the string into imageUri and wires up the views. Otherwise the activity finishes. openOrDownloadApp takes a parameter spelled actvity, which it passes to ComponentName alongside pkg, and its Javadoc repeats the typo. I am renaming uristr to uriString and actvity to activityName, and fixing the doc comment to match. Both names are local to one method, so no caller is affected. I keep the parameter order and every condition exactly as they are. That includes the odd check of imageUri before it is assigned, which I am leaving alone here rather than folding a logic change into a rename.

The same cleanup belongs in the related classes. In MainActivity, buttonContaier becomes buttonContainer, the layout-param names follow the pip and single buttons, arg0 becomes v, and packagename becomes packageName. PreviewPIPActivity's recmd, SaveFolderResolver's picfolderpath, and the misleading ad-rate names in Bar_AMenu_Editor get the same treatment, with comments updated where they name the old parameter. Nothing should need a new test. The existing behaviour of the share flow and the open-or-store fallback should simply pass unchanged, and a compile is the main check.